Nothing in the test suite checks what happens when the SMS gateway cannot be reached at all. A gateway that rejects a request already yields a false result, but a connection failure should fail the send with a clear "短信发送失败" error. That behaviour needs to be pinned down.

The existing test covers a gateway that answers but rejects the request. It swaps `sms.pwd` in the shared static `SmsServiceImpl.properties`, asserts that `sendSms` returns false, and restores the old value in a finally block. A transport failure is a different case. I expect `sendSms` to turn a connection error into a `FailException` carrying "短信发送失败" rather than return false or let a raw IO exception escape. I still need to check the send path in the implementation to be sure it does this. No other code is meant to change, so the test should lock in that behaviour.

I will follow the same pattern. I save `sms.api.host`, point it at `http://localhost:1/sms`, and restore it in finally so that other tests sharing the static properties are not affected. Port 1 on localhost should refuse the connection at once rather than hang on a timeout. I will use `assertThrows<FailException>` and compare the message exactly, which needs a `FailException` import.